The coverage probe setup in the notify-others car activity and related classes still goes through a helper class, org.b.a.a.a.e_2, whose origin and purpose are unclear. It is not something the project's coverage tooling provides. Coverage data for these classes should instead be registered through JaCoCo's own offline agent runtime, so that the instrumented code builds and runs against the standard agent and its execution data lines up with the normal reports. Class ids, class names and probe counts must stay exactly as they are.

Each instrumented class here has a static $jacocoInit that reads the cached $jacocoData array. If it is null, the method fetches a probe array by calling e_2.a with three arguments: a long class id, the VM-style class name, and a probe count. It then caches the array and returns it. The outer activity asks for 21 probes, and the comment there says index 20 is marked by the static initialiser. The anonymous classes $1$1, $1, $2 and $3 ask for 5, 3, 3 and 8 probes. The lookup is the only odd part: e_2 in package org.b.a.a.a is an unclear name, and nothing ties it to the JaCoCo agent that actually collects the data.

The JaCoCo offline runtime already has a call with this exact shape, Offline.getProbes(long classId, String className, int probeCount), which returns the boolean[] for that class. Switching the import to org.jacoco.agent.rt.internal.Offline and replacing each e_2.a call with Offline.getProbes keeps the surrounding caching logic untouched. The only change is where the array comes from. Another option would be to keep e_2 as a small shim that forwards to the agent. I don't want that, because it keeps an unexplained dependency alive and leaves every class pointing at a name nobody can trace.

The arguments must not change. The long ids are how the agent matches runtime execution data to class definitions. Changing one, changing a class name string, or changing a probe count would make the report drop or misattribute coverage, or throw when sizes don't agree. So every call keeps the same id, the same slash-separated name including the $1$1-style inner-class suffixes, and the same count. The comment about 21 probes and index 20 stays valid. Negative ids such as -1878096018536990657L are ordinary values and pass through unchanged.

The same swap applies beyond this activity. It covers the MembersInjector classes, the contact adapter and the contact-search activity, plus places such as the push API factory, TokenRefreshResult and ContactModule that call org.b.a.a.a.e_2.a fully qualified without an import. Those need the fully qualified Offline.getProbes form instead. More files probably carry the same pattern, so I'll search the whole project for org.b.a.a.a and e_2 until nothing is left. I also need to confirm that the JaCoCo agent runtime is on the compile and runtime classpath of every module that holds these classes.

For tests, I want a build that compiles against the agent runtime with no reference to the old package. A runtime check should invoke $jacocoInit on the activity and confirm it returns an array of length 21. A second call should return the same cached instance. A similar check on one of the inner classes, for example $3 with 8 probes, would confirm the anonymous classes are wired the same way.